The retailer status report reloads its list when I come back to the screen, but if the server now has no retailers, the old entries stay on screen. For example, a retailer shown before still appears after I return, even though the server no longer lists anyone. The screen should always show what the server last returned, and an empty answer should leave the list empty. Stale rows make people act on retailers that are no longer reported. A report-menu test should cover this return-to-screen case.

The retailer status screen is opened from the reports menu through the cv_retailer_status_view card. It fetches get/retailerdetails and lists each retailer by name. The symptom says it fetches again when it resumes. When that second answer is an empty array, the earlier rows stay. The likely cause is that the response handler only rebuilds the list or notifies the adapter when there is at least one record, so an empty result never replaces the old data. I still need to look at RetailerStatusReportActivity to confirm where the list is filled. I'll clear the backing list on every successful response before adding the new records, then refresh the adapter either way.

I could recreate the activity in the test, but that would go through onCreate with a fresh list and hide the bug. The test has to keep the same instance and only cycle it with pause() and resume(). So I build it with an ActivityController from the intent the card tap starts, rather than the launch helper the other report tests use. First it waits for "Sri Stores" to appear, so the first load is proven. Then it removes the get/retailerdetails read from the test data. It stops the server and starts it again with that data, so the endpoint no longer has those records. After pause/resume it waits for the calls with awaitCalls and asserts with assertFalse that "Sri Stores" is no longer among the visible texts.

It is worth checking what the fake server returns for a read that was removed. If it is an error rather than an empty list, the test would be checking the failure path instead. It would still catch stale rows either way, but the fix should probably also leave the list empty on a failed reload if that is what happens.